The email verification screen's view model no longer matches the code around it. The UI state's boolean flags now use an "is" prefix, and the verification use case's parameter names have changed. The view model still uses the old names and imports `receiveAsFlow` from the wrong package, so the module does not build. Please bring the view model in line with the current state and use-case APIs. Behaviour must stay exactly the same: OTP entry, verify, resend, the quit dialog, the error alert, and the attempt-limit banner.

The view model keeps a `MutableStateFlow` of UI state and sends one-off events through a `Channel` that it exposes as a flow. `updateOtp` copies `otpElement`, replaces one index and writes the list back. The verify action sets progress on and disables back, then calls `validateUserIdentifier`. On success it sets `codeVerifySuccess` and emits `EmailVerified`. On failure it raises the common alert for an `UnknownHostException` and otherwise emits `ShowBannerVerifyFail`. Resend calls `identifierValidation`. On success it opens the resend dialog. On failure it shows the attempt-limit banner for HTTP 429 and the common alert for anything else. The dismiss handlers clear those flags and re-enable back.

The file stopped compiling for three reasons. First, the state class's flags were renamed with an "is" prefix: `isShowProgress`, `isShowQuitDialog`, `isShowCommonErrorAlert`, `isShowResendDialog` and `isShowResendProgress`. `enableBackEvent` and `codeVerifySuccess` keep their names. The same convention is being applied in other view models, such as the update-password one. Second, the use-case methods now take `stepToken`, `code`, `idType` and `identifier`. Third, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`. I'll fix each of these in place rather than adding compatibility aliases or deprecated copy parameters to the state class. The rest of the codebase is moving to the new names, so aliases would only keep two vocabularies alive.

The argument mapping for `validateUserIdentifier` needs the most care. The old call passed the joined OTP digits as `identifier` and the saved address as `email`, which was confusing. In the new signature `identifier` means the saved email address and `code` means the digits. If I only renamed the parameters mechanically, the digits would keep landing in `identifier` and the request would be wrong without any compile error, because both arguments are strings. So I'll map them by meaning: `code` gets `otpElement.joinToString("")` and `identifier` gets the stored identifier. I'll also rewrite the comment above the call so it describes this mapping. For resend, `userEmail` becomes `identifier` and `identifierType` becomes `idType`. `stepToken` and `useRecaptcha` are unchanged.

In `updateOtp` I'll drop the `.toList()`. The `toMutableList()` call already makes a fresh copy of the current state's list, and nothing mutates that copy after it goes into state. Storing it directly therefore doesn't share storage with the previous state. It does assume the field is typed as `List<String>`, which a `MutableList` satisfies; I'll confirm that in the state class. One edge case stays as it is: an out-of-range index would still throw on assignment.

The branch structure itself doesn't change. Every path still clears its progress flag. The success path of verify still leaves back disabled. The 429 check still inspects `HttpException.code()`. I only touch names, not conditions or the order of updates and events.

Other files need a look too. The composable that reads this state still needs checking for the renamed flags. The use-case implementations and any fakes used in tests have to match the new parameter names.

A test should pin down that verify calls the use case with `code` set to the joined digits, `identifier` set to the saved email and `idType` set to the EMAIL value. It should also check that the progress flag is cleared on success, on an `UnknownHostException` and on other failures, with the right event or alert in each case. For resend, it should cover that a 429 produces `ShowBannerReachAttempt` with no alert, that other errors set the common alert flag, and that the dismiss handlers turn `enableBackEvent` back on.